The app's lifecycle observer starts its coroutines through an in-house `coroutines` wrapper package: `CoroutineBuildersKt.launch` and a `Cancellable` handle. Other parts of the app are moving straight onto kotlinx.coroutines, and this observer should do the same, so the wrapper no longer sits between the app and the library.

Behaviour must not change:
- On start, the observer launches its start work and the installed-package refresh.
- On stop, it launches a shutdown.
- A quick stop followed by a start must still cancel the pending shutdown, so work is not torn down after the restart.

Today `onStart` reads the `job` field into a `Cancellable previousJob` and cancels it so a pending shutdown from the last `onStop` does not run after a restart. The observer launches three coroutines through `CoroutineBuildersKt.launch(scope, null, block, 3)`: `ObserverStartLambda` on `processScope`, `PackageRefreshAction` on the installed-package repository's `scope`, and `LifecycleShutdown` on `processScope`, whose result is kept in `job`. The `null` and trailing `3` probably mean "use the default context and default start". I want to state those defaults plainly rather than carry the wrapper's convention forward.

So I call kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, plus the same block. Each launch keeps its scope and block, and the coroutines still start immediately with no extra context. `previousJob` becomes a `Job`. The file already imports `kotlinx.coroutines.Job`, so the `job` field may already have that type, but I still need to check its declaration matches what `BuildersKt.launch` returns. Whatever `onStart` calls on `previousJob` must exist on `Job`; I should confirm that too. I'll also look at the imports, because a second import of `Job` would be redundant.

The same swap goes into the sibling files that launch on an updater scope or a notifier scope, so they all share one launch path. The wrapper package can go once nothing references it. A test should pin down the stop-then-start case: the shutdown launched by `onStop` is cancelled when `onStart` runs before it finishes. It should also check that the start work and the package refresh still launch on their own scopes each time `onStart` runs.